When an app-open ad fails to display, it stays cached in the ad holder. Later load requests then do nothing and no fresh ad is ever fetched, so ads quietly stop appearing for the rest of the session. A failed show should free the slot so the next load brings in a new ad.

Right now loadAd in AppOpenAdHolder returns early whenever interstitialAd is non-null. The comment there says the slot is cleared only after dismissal or a failed load. In ShowCallback, onAdFailedToShowFullScreenContent invokes the caller's callback so the flow continues, but it never clears interstitialAd. An ad that can't be shown therefore stays stuck in the slot, and every later loadAd call is a no-op. The fix is to null interstitialAd in that failure handler before invoking the callback, and to update the comment so it lists a failed show. I don't want to reload inside the callback: clearing the slot is enough for the next normal loadAd to fetch a fresh ad, and the callback still has to run so the caller isn't left waiting.

AppOpenAdCallback has the same gap with AppOpenAdHolder.appOpenAd, so its failure handler should drop that ad too. A test should call each failure handler directly. It should check that the callback still runs exactly once and that both static fields end up null.